The networking layer does not build against the published OkHttp, Retrofit and Gson libraries. The token refresh authenticator, the header interceptor, the API client and several callbacks import these types from unclear package names and call single-letter members such as `c`, `a`, `l` and `o`. Nobody can read or maintain this code, and a normal dependency setup will not compile it. The code should use the standard library APIs and behave exactly as it does now. The API base address should also be overridable through the `shop.api.baseUrl` system property, so that tests and staging can point at another server.

Today `TokenAuthenticator` builds its refresh request with builder calls named `h`, `e` and `c`. It casts the result of `client.a(...)` to `RealCall` to execute it. It then reads the status from the field `l` and the body from the field `o`, and gets the body text through `o.h()`. It decides success with `g()`, parses the refreshed `Auth` with `new Gson().d(...)`, and rebuilds the rejected request through `new Request.Builder(request)`. The refresh address is a hard-coded literal. Nothing in these names states the intent, and the `RealCall` cast reaches into an internal class.

I map each call to its public equivalent by what the surrounding code expects. Building uses `url`, `method`, `header` and `build`, and execution uses `client.newCall(...).execute()`, so the cast goes away. Reading uses `code()`, `isSuccessful()`, `body()` and `body().string()`, parsing uses `fromJson`, and copying the request uses `response.request().newBuilder()`. I choose `header` rather than `addHeader` in the authenticator on purpose. The retried request already carries the stale `Authorization` and `X-Device-Request-Key` values, and they must be replaced, not duplicated. The interceptor keeps its add semantics for `Authorization` by using `addHeader`, because there it adds the header to a copy of the outgoing request.

For the base address, both `ApiClient` and the authenticator read `System.getProperty("shop.api.baseUrl", ...)` with the current production value as the default. Then the refresh call and the Retrofit calls always hit the same server. An injected config object would be cleaner, but the authenticator is a shared singleton created inside `ApiClient`, and a system property needs no new wiring. One edge case matters here. The refresh path is appended without a leading slash, and Retrofit rejects a base URL without a trailing slash, so an override must end in `/`. I document that rather than normalise it silently.

The existing flow stays as it is. A 401 from refresh falls through to returning null, so OkHttp gives up. Only a success that carries object data produces a retried request. `body().string()` consumes the stream, but it is called once, inside the null check, so that is fine. The interceptor still skips the bearer header when the path contains `v1/customer/refresh/token`. Whether the refresh request goes through that interceptor depends on which client the authenticator is given, and that probably still needs a look.

Other code has to move together with this. `AuthHeaderInterceptor` and `ApiClient` need the same translation, including `readTimeout`, `connectTimeout`, `addInterceptor`, `authenticator` and `GsonConverterFactory.create`. Callbacks typed on `x.l0` become `ResponseBody`, and the `q.k.e.k` parsers become `Gson`. The home activity's imports need the same treatment. The build file probably needs explicit okhttp3, retrofit2, converter-gson and gson dependencies, and that still needs checking.

A test should use a mock server whose URL is set as `shop.api.baseUrl`. The first call returns 401 and the refresh returns a success payload. The test then asserts three things: the retried request carries exactly one `Authorization` header with the new token plus the device key, the refresh request has no bearer header, and the stored auth is updated. Two more cases should pin down that the original request is abandoned rather than retried: a refresh that returns 401, and one that returns a non-success status.